In worlds that have been running a long time, the boss screen shake, the FOV punch and the dog death fade and puffs stop moving smoothly. They step, stutter or stall between frames, because the partial tick gets lost once the world's game time is large. These effects should animate the same on a fresh world as on one that has run for weeks. A zero-duration kick must still do nothing.

Right now ScreenShaker builds the frame time as a float: the game time is cast to float and the partial tick is added. The stored kickStartTime and punchStartTime are floats too. A float has a 24-bit mantissa, so as getGameTime() grows, the fractional part loses resolution. Once the count passes about 16.7 million (2^24), the partial tick rounds away. The elapsed time t, and with it the shake and the cubic punch decay, then moves in coarse jumps or not at all. DogDeathEffects has the same flaw in its float deathStart, its puff spawnTime and its render-time "now".

My fix is to keep absolute times wide and narrow them only after subtracting. The frame time and both start fields become double, and t is cast to float from (time − start). That difference is small, so float holds it exactly enough for the existing math. I would rather do this than rebase time against some stored origin, which would need resetting and adds state. For tick-only values in DogDeathEffects, long is exact, and its division casts the difference to float first. The kickTicksTotal > 0f test is redundant. A zero duration already fails t < kickTicksTotal whenever t >= 0, so the jolt stays disabled. The punchStartTime >= 0 sentinel check still works on a double.

kick() and whatever sets punchStartTime probably assign the start from game time. They still need a look, so the value goes into the double without a float detour. A test should fix a game time in the hundreds of millions and a partial tick of 0.5, then check that t matches exactly. It should also check that a zero-duration kick applies nothing.